The binary record reader no longer fits the rest of the project. The shared sky-object type, the text-helper class and the holder of data-file paths have all been renamed or moved elsewhere, so this reader still points at the old names. The entries it builds also fill their descriptive text field with a formatted coordinate string. The other catalog readers now fill that field with the object's constellation. This reader should build against the current types and open the same data file as before. Its entries should carry the constellation, so lists and detail views show the same kind of label whatever the source.

Today the reader opens the data file read-only through `FilePaths.dataFile`, and `open()` must run before either lookup. `readRecord` seeks to `index * 13`, reads two floats and the trailing bytes, and wraps them in a `CelestialObjectRecord`. It then returns a `SkyEntry` whose text argument comes from `DialogFactory.formatCoordinates`. `findRecordByKey` compares `BitPacking.pack(type, lat, lon)` against a big-endian int taken from bytes 8 to 11 of each record. When it finds a match, it builds the `SkyEntry` the same way. `query` always returns a new empty list.

The need comes from the surrounding code. The session controller and the search iterable now use `SkyObject` rather than `CelestialObject`. The object-data reader uses `StringDecoder.computeConstellation` for the string slot that used to hold a coordinate string. That same reader now opens its files through `AppState`. This reader has to follow all three renames, or it drifts from the rest of the project. I will make `readRecord`, `findRecordByKey` and the local `result` all use `SkyObject`. I will open the file through `AppState.tenthDataFile`, and I will compute the text field with `computeConstellation`. I still need to confirm that `AppState.tenthDataFile` names the same 13-byte-record file as before, and that `SkyEntry` is a `SkyObject`.

I am keeping this a narrow rename. The record layout, the seek arithmetic, the key comparison and the empty `query` all stay as they are. The class comment should also name `SkyObject`. I considered leaving a coordinate string in this reader. That would give entries from this source a different kind of label from the object-data reader's, so I am taking the constellation call there too. The two places that construct `SkyEntry` must change together. Otherwise an entry from an index read and the same record found by key would disagree.

A test should read a known record by index and check latitude, longitude, magnitude and the packed value. It should also check that the text field equals `computeConstellation` for those coordinates. It should then look the record up by its type and key and expect an equal result. Finally, it should confirm that `query` still returns an empty list for any limit and magnitude.